In the Backup and Restore dialog, starting a backup without first browsing for a folder, or with the backup name left empty, still builds a path and goes on. The result is a file like "/home.mbf" or a bare "/.mbf". The backup should do nothing in those cases. Two related fixes are wanted. Cancelling the restore file chooser should leave the Restore button disabled, since no file is selected. The folder chooser should open over the dialog, not over a stray, unowned frame.

Today the backup handler joins getBackupFilePath(), "/" and jTextFieldBackupName's text, then adds ".mbf". It does this even when the location is still "" because Brows was never used, or when the name is empty, so the file ends up at the filesystem root or with no name. I want a guard before the path is built: if either the stored path or the name text has length zero, return early. I check before the append because once the path is built it is never empty, so a check after it could not catch the case. Returning quietly matches the rest of the handler. Whether the user should get a message is open, but at least the bad path is never built.

On restore, cancelling the chooser resets the restore path to "". The Restore button, though, keeps whatever state it had, so a user could restore with an empty path. I disable jButtonRestore in that branch. The folder chooser's showOpenDialog is passed a new, never-disposed JFrame as its parent. Passing `this` makes the dialog the owner, so the chooser is modal to it and centred on it.

Tests should cover three things. No file is written when the name or the location is empty. Restore stays disabled after a cancel. A normal location and name still give location/name.mbf.